In the poll voters list, the lambda variable for each voter id is named `who1`, which tells a reader nothing. It also sits awkwardly beside the function's `who` parameter. Give it a name that says it holds a user id, so the rendering code reads clearly. Nothing the user sees should change.

Inside `PollVoters`, each option entry shows its label and count. After that it loops over `list` with `forEach { who1 -> ... }` and makes one row per voter. Each row looks the id up in `data.people` to get the avatar and the name. If the id is missing, the name falls back to "Someone" and `PersonAvatar` gets null. The name `who1` looks like a numbered copy of the `who` parameter, so a reader could easily think it is the same kind of value. It is really a person id used as a map key, so I'll call it `uid`. A longer name like `voterId` would also work, but `uid` fits the short names used nearby.

This is a rename and nothing else. The two `data.people[...]` lookups, the fallback to "Someone", the null passed to the avatar, the padding and the font sizes all stay exactly as they are. The new name only lives inside the lambda, so it can't clash with `who` or with anything outside. No other code refers to it. Other files are getting the same kind of naming cleanup, and none of those touch this one. No new test is needed beyond checking that the file compiles. A voter id not in `data.people` should still be labelled "Someone".